Tapping a reservation reminder notification opens the app but never shows the parking lot it refers to. The same happens with a shared parking-lot link. Either one should land on the map with that lot's sheet open, so the user sees what the notification or link was about.

In SplashActivity, the Branch share path and the notification path (the NOTIFICATION_PKLOT_ID extra) both hand the lot id onward with EventBus.getDefault().post(ParkingPoiParam(...)). A plain post only reaches subscribers that are already registered. The splash posts while it is still bootstrapping, and the screen that shows the lot is started afterwards. So the event probably fires before anything is listening, and it is lost. A sticky post keeps the last ParkingPoiParam so that a later subscriber still receives it. I would rather do that than pass the id through intent extras into MainActivity, because the share path already posts the same event type and the subscriber side stays as it is.

Other code needs a look. The subscriber probably has to be marked sticky, and it should remove the sticky event once handled so it isn't replayed on the next registration. The street_parking_share branch also needs a check. The test should start the splash with NOTIFICATION_PKLOT_ID set to "R01" and wait until the lot's name appears on the main screen.